PDF export code for the formula screens is spread through a general formula helper that mixes PDF assembly with unrelated text-formatting duties. I want the impedance-from-resistance-and-reactance fragment, like the other formula screens, to build its PDF through a dedicated PDF utility, while producing the same document as today.

Right now this fragment lays out its content and then calls FormulaHelper.createDocument(pdfBuilder, layout.elements, 0, pdfBuilder). Before that call it adds the parallel text view, the parallel formula view and the legend through PdfLayout.addLegend. The problem is where the responsibility sits, not how the output looks. FormulaHelper is a grab-bag, and document assembly belongs with the PDF code. I am moving every formula fragment over to PdfUtils.buildWithLegend with the same arguments in the same order, so the output should not change. A fragment-by-fragment wrapper or a new base-class method would spread the logic out again, so I'm not doing that.

In this file, createDocument looks like the only use of FormulaHelper, so I'll swap the import for pdfutils.PdfUtils, after checking that nothing else in the file still needs it. Some other fragments keep the FormulaHelper import, probably because they still use other helpers from it. A test should pin down that the generated document still contains the same elements in the same order, with the legend last.